The coupon, log and commission-log screens each hard-code a page size of 18, both where they request a page and where they decide a short page ends paging. These copies can drift apart and break paging silently. The page size should live in one shared place.

MyCouponModel builds its LogBean with a literal 18, and the comment beside it says that number has to equal DEFAULT_PAGE_COUNT in MyCouponActivity, which treats any shorter page as the last one. LogModel/LogFragment and CommissionLogModel/CommissionLogActivity repeat the same pattern: each model requests 18 rows, and each view passes 18 to openLoadMore and compares list.size() against it. If only one side ever changes, load-more either stops too early or keeps asking for empty pages. The only thing holding the copies together is comments.

I am pointing these call sites at a single PAGE_SIZE in the existing com.renbera.app.util.Constants class. Keeping a constant per activity, like DEFAULT_PAGE_COUNT, would still need cross-file comments. MyCouponActivity's DEFAULT_PAGE_COUNT still needs a look, so that it also resolves to the shared value. While I am in Constants, I am also replacing PersonalInfoActivity's 100/101/102 request codes with named constants, and the -1 with RESULT_OK. The value stays 18, so behaviour should not change. A test should check that a full page of PAGE_SIZE rows keeps load-more on and a shorter page turns it off.